The risk-type contract's parameter names and docs are misleading. Its int argument is called a page index or page, and documented as a page size, but it is used as a type selector. The string argument is called a key or item id. The names and docs should say what callers actually pass, so nobody feeds a page number where a type is expected.

Right now `loadRiskTypeItems` takes `riskTypeITemId` and `pageIndex`, and its doc calls the int "一页数量". `loadRiskTypeOptions` takes `id` and `pageIndex`, and the presenter's `loadList` takes `key` and `page`. The presenter sends both values to the model unchanged, so the int is probably a type code, not paging. Both arguments are a nullable or non-null string plus a bare int, so a wrong value compiles silently. Misleading names are the main guard that fails.

I only rename parameters and fix the docs: `id`/`type` for items and `loadList`, and `parentId`/`type` for options. I keep every signature's shape and nullability. Items still accepts a null id, and options still requires one. The Kotlin presenter override and its comment need the same names. Callers and the model implementation probably need a look. A test should check that `loadList` passes its id, including null, and its type to the model in that order.